When Google Sign-In needs extra user consent to read profile data, the consent screen appears. After the user approves, the app does not go on to load the profile. Instead it reruns the token request, which has nothing to do with the profile step. The profile data (birthday and similar) is never fetched, so the login flow stops short. A profile whose first birthday has no date can also crash the parsing. A stale Smart Lock state can carry over into a fresh manual login. Consent should lead to the profile being retrieved, and these edge cases should be handled without failing.

Today, onActivityResult treats every REQUEST_AUTHORIZATION result the same way. On RESULT_OK it reruns GetGoogleTokenTask with mEmailAuthorization and mScopes. But the people-data retrieval also launches a consent screen with REQUEST_AUTHORIZATION when it catches a recoverable auth exception. When that consent comes back, the helper reruns the token task instead of retrying retrievePersonsData. The profile is never loaded. The two consent origins share one request code, so I need to remember which one is outstanding. I'll add a volatile flag, isProfileAuthorizationPending. It is volatile because it is set on the background thread just before startActivityForResult and read on the main thread in onActivityResult. I could add a second request code instead. That would also work, but REQUEST_AUTHORIZATION is probably referenced elsewhere, and a flag keeps the change local to this helper.

When the flag is set, I clear it first so a later token consent is not misrouted. Then I fetch GoogleSignIn.getLastSignedInAccount and call retrievePersonsData only if the result is RESULT_OK and the account is non-null. On cancel or a missing account I do nothing rather than fall into the token path's else branch. The existing token path stays exactly as it is when the flag is not set.

Two small fixes come along. Birthday parsing checks bdays.get(0).getDate() for null before calling toString, since a birthday entry can lack a date. startLoginProcess resets isFromSmartLock to false, so an earlier Smart Lock attempt does not change how a manual login is handled.

Tests should cover three things. Consent after a profile auth exception leads to another people fetch, not a token task. Cancelling that consent neither retries nor triggers the token-path failure handling. A birthday list whose first entry has no date yields a null birthday.